The interface file is built from each alias's format fields and returned as text, and that is all. Nothing delivers it to the JDE side, so someone has to move it by hand after every run. We want the file sent by FTP automatically whenever the process configuration between the origin and destination processes has FTP switched on. Server, port, user and password should come from that same configuration. When FTP is not enabled, behaviour stays as it is today. Any failure to connect, log in or upload must surface as an error, not pass silently.

Today the gestor walks the records, appends each alias's fields according to its CampoFormatoDTO list, ends each line with a newline and returns the accumulated text. It already receives codigoProcesoOrigen, codigoProcesoDestino and nombreArchivo, and it holds interfazDAO. Nothing happens to the text after it is built. The DAO's obtenerProcesoConfiguracionFTP, which the service also seems to expose, is probably the natural source of the FTP parameters, but the generator never asks for them.

I'll do the send in the gestor, right after the text is complete and before returning it. That is where both process codes and the file name are already in hand, and it keeps the return value unchanged for existing callers. I'll build a ProcesoConfiguracionDTO template with the company, both process codes and the active state, then fold the returned rows into a map from codigoParametro to valorParametro. Only if the activation parameter equals the active state do I send. A missing or inactive flag means no network work at all, so deployments without FTP behave as before. The constants I reference (company code, active state, the activation, server, port, user and password parameter codes) need to exist in InterfazConstantes. I still need to check which ones are already there.

When the caller passes no nombreArchivo, the generated name is the first record's "alias" plus a yyyyMMddHHmmss timestamp and a .txt suffix. That gives a unique, recognisable name on the server. Whether an empty record list can reach this point still needs a look.

The transfer goes in a private enviarArchivoFTP using commons-net's FTPClient. It connects to the configured host and parsed port and checks the reply code with FTPReply.isPositiveCompletion. It then logs in, stores the text as UTF-8 bytes under the file name, and logs out. A negative reply, a failed login or a false from storeFile each record a message that includes getReplyString. I throw the InterfazException for these only after the finally block has disconnected, so the connection is always closed before the error propagates. IOExceptions are logged through InterfazLogger and wrapped in InterfazException. A failure to disconnect is only a warning, because by then the real outcome is already decided. I considered doing the send in the service layer. That would mean re-deriving the file name and re-reading the configuration there, and the gestor already has everything, so it stays here.

Other pieces have to move with this. The build needs commons-net at runtime and Apache FtpServer for tests. The class comment should say the file is also sent by FTP when the configuration enables it.

The test should stand up an embedded FtpServer on 127.0.0.1. It should take the port, user and password from the same configuration rows and use a temporary home directory with write permission. It should turn the activation parameter on with an UPDATE on PROCESOCONFIGURACION. It should then pin down that the uploaded file exists with exactly the returned text. It should also check that bad credentials lead to an InterfazException rather than a silent return, and that with activation off no file appears while the text is still returned.